The orders screen on the TV client never shows anything. When the network is down it shows a "network not good" toast, but when the network is up it does nothing. The user's purchase history never loads, and the grid stays empty. The screen should fetch the purchased apps for the most recently logged-in account and show them in the grid. When the list is empty, the existing "no records" message should appear instead. When the server cannot be reached, the user should get a clear failure toast rather than a silent blank screen.

Today `requestBuyRecordData` in `OrdersActivity` only checks `NetworkUtils.isNetworkOpen` and shows a toast when that check fails. With a working network it falls through and returns, so nothing is ever requested. The adapter is no help either: `OrdersAdapter.getItemCount` always returns 0, and `MyBuyAppsModel` has no fields. The screen is a shell.

I'll follow the same pattern I'm using in `LogoutActivity` and `ChangePasswordActivity`. Each one takes the account from `LoginHistorySqliteHelper.getNearestLoginHistory()[0]`, calls a `ServerApi` method, observes on `AndroidSchedulers.mainThread()`, and registers the subscription through `addSubscribe`. Here the call is `ServerApi.getMyBuyApps` with `Const.PRODUCT_ID` and the account. On success I hand `response.datas` to the adapter, then set `mTvNoRecords` to VISIBLE or GONE depending on whether the item count is zero. On error I show `access_server_failed`. The no-network branch now needs an early `return` so we don't fire a request we know will fail. The adapter needs a `setData` method that stores the list and calls `notifyDataSetChanged`. It also needs a null-safe `getItemCount` and binding for name, price, icon and the `buyTime` date. That means the model gains those four getters.

Edge cases: a null `datas` is handled by the count check, so the "no records" view still shows. I'm assuming the login history is never empty on this screen. That needs a look, because indexing `[0]` would throw if it were empty. A test should pin down three things: no request is made while offline, an empty response makes the "no records" text visible, and a non-empty response hides it and fills the grid.